In the highway car list, cards are recycled while scrolling. A car photo request started for an earlier binding can still finish after the card has been reused for another car, and then the wrong photo shows on that card. Each card should only ever show the photo of the car it is currently bound to.

In HighWayCarAdapter's convert, the car photo is loaded with Glide.with(mContext).load(imgUrl + car.getCar_photo()).asBitmap().into(...). The callback passes the bitmap through BitmapUtils.transform and puts it on carImage. Nothing links that request to the view. When a recycled holder is bound again, the earlier request keeps running and its callback may land after the new one. That puts a stale photo on the card. Because the load goes through a custom target and not straight into the ImageView, Glide probably does not cancel the old load for this view by itself.

My fix is to keep the Target returned by into() in carImage's tag. At the start of each bind, if the tag is a Target, I call Glide.clear on it. Tags on this view may be used elsewhere, so the instanceof check needs a look and must stay. The clear also has to run on binds where no photo is loaded at all, so it sits near the top of convert and not inside the branch that loads. A test should bind the same holder twice in a row with different cars, finish the first load last, and check that the second car's photo stays.